In the row builder of EditAuxiliaryContractActivity, the title and value views are sized with explicit int casts around Utils.getUISize. If getUISize already returns an int, these casts are redundant, clutter the code and probably trigger lint warnings. The goal is to drop the needless conversions so the sizing code reads cleanly. Layout must stay exactly the same: the title still takes a 0.25 share of the UI width and the value view a 0.55 share.

The method builds a RelativeLayout row: a star view, then the title view with id 100000003, then the value view. It sizes the title LayoutParams with Utils.getUISize(mContext, 0.25) and the value view with Utils.getUISize(mContext, 0.55), each wrapped in an (int) cast. The LayoutParams constructor takes int width and height, so the casts only make sense if getUISize returned a floating type. I'm removing them on the belief that getUISize already returns an int, which makes the casts no-ops and explains why they read as noise.

The risk is in that belief. I still need to check the return type of Utils.getUISize. If it returns float or double, dropping the cast breaks compilation, because narrowing to int needs an explicit cast. If it returns int, nothing changes at runtime and there is no truncation edge case to worry about. The RIGHT_OF and CENTER_VERTICAL rules and the view ids stay as they are. Other call sites that cast getUISize are probably worth cleaning the same way, but that is outside this method. A successful compile plus a quick look that the row widths are unchanged is enough verification.